On the offline map screen, picking a second city while another city's map is still downloading does not reliably download both. Both chosen cities should download one after the other, with each row showing its own progress, and each should end up marked as 已下载.

The existing tests tap a single row and check that the label turns to 已下载, including after a restart. Nothing covers a second tap while a download is running. The download logic probably keeps one active download and has no notion of a waiting one, so a second tap may disturb or replace the first. I want a queue that starts the next city only when the current one finishes. That avoids parallel downloads, which would split progress and make row state harder to follow. The screen code that runs the downloads still needs a look so the queue lives there.

The test needs a way to read a row's bar, so I add a small helper that returns the getProgress value of R.id.offline_progress in row i. The test taps rows 1 and 2, then advances the clock by 450. At that point row 1 should be at 40 and row 2 still at 0. After another 1200, row 1 should read 已下载 and row 2 should be at 30. After one more 1200, row 2 should read 已下载 too. The zero on row 2 is the key check: it shows the second city waits rather than running alongside the first.